On the change-room signing screen, typing something into the contract price or deposit field that does not parse as a number crashes the screen. Examples are a lone "." or "-" halfway through entry. The price field should tolerate such in-between text. Submitting an unparseable deposit should show the usual "请输入押金" prompt instead of crashing.

The price watcher on edContractPrice runs on every keystroke. It calls Double.parseDouble on any non-empty text, writes the result to roomBean through setActualRental, then calls rentDurationCount. An empty field counts as 0. A partial entry like "." or "-" makes parseDouble throw NumberFormatException, which is unhandled inside a TextWatcher and takes down the activity. The deposit check has the same weakness. After the empty check it parses edDeposit directly, and its own comment assumes the text is always numeric.

In the watcher, I'll catch NumberFormatException and return early. roomBean keeps its last valid price, and totals aren't recomputed from a half-typed value. I won't treat bad text as 0, because that would flicker the totals while the user types. In validation I'll wrap the negative-value check and show "请输入押金" for unparseable text, matching the empty-field case. Negative numbers still get "押金不能为负". Tests should pin down that "." and "-" in either field don't crash, that the price stays at its previous value, and that validation returns false with the right toast.